The activity's list of fade watchers for displayed values is named `discoveredDevices`, which suggests a list of devices. This misleads anyone reading the drag listener, the row hide and update runnables, or the table build code. It should carry a name that says it holds value range watchers.

The field on MainActivity is an `ArrayList<ValueRangeWatcher>` documented as "the fade watchers of the shown values". It is still called `discoveredDevices`, which reads like a list of scanned hardware. In the drag listener, the code scans that list for the watcher whose `getView()` matches `paramDef.valueView` and calls `removeWatcher` with its index. Seen in isolation, that reads as removing a device. I am renaming the field to `rangeWatchers`, which matches its element type and its comment. I considered only adding a comment, but the misleading name would still appear at every use site.

This is a rename and nothing more. The loop, the early `break` after the first match, and the index passed to `removeWatcher` all stay the same. Every reference has to move together: the drag listener, HideEntryRow, UpdateEntryRowValues, and in MainActivity the declaration, the `clear()` in `buildTable` and the `remove(index)` in `removeWatcher`. I also need to search the rest of the project for other uses. A compile check is enough here. An existing drag-to-change-display-type test should still pass without edits.